The click handlers wired up in ArchFragment's view setup have names like ArchFragmentOnViewCreated1 and ArchFragmentOnViewCreated2, which say where they are created rather than what they handle. Readers can't tell the search-bar listener from the department callback. They need descriptive names, with behavior unchanged.

In onViewCreated, ArchFragment binds ArchListBinding and sets up two handlers. On each throttled click, the search bar layout builds a new ArchFragmentOnViewCreated1 and invokes it with the clicked view. The list view's deptClickCallback is set to an ArchFragmentOnViewCreated2. The numbered names only record the creating method and its order, so anyone editing the fragment has to open each class to learn what it does. The second one is a no-argument callback that calls contactsPageCtrl.showHomeFragment().

I'll rename them by role: ArchSearchBarClickListener for the (View) -> Unit class and ArchDeptClickCallback for the () -> Unit class. I'll update the fragment's call sites and the comment that names the old class. The signatures, constructor argument and bodies stay as they are, including building a new listener per click. The same pattern exists elsewhere, for example PersonalMeetingSettingViewOnFinishInflate6 becoming MuteOnJoinTypeClickListener, so those get renamed alongside this one. Afterward I should search for any remaining references to the old names. Since this is a pure rename, compiling is the real check. A test would only confirm that a search-bar click and a department click still reach the controller.